After a rotation or a restart, the system re-creates the movie screen (Cinemalist) and several other detail screens without the values they were opened with. The movie name and poster are lost, and the screen can break or come back empty. These screens should come back showing the same movie, listing or item as before.

Cinemalist currently takes name1 and poster only through a two-argument constructor and keeps them in fields. When the activity's saved state is restored, the framework re-instantiates fragments reflectively through a no-argument constructor. There isn't one, and even if there were, the fields would come back null. The values have to live in the fragment's arguments Bundle, which the framework saves and restores. So I add an empty public constructor. I keep the existing constructor so callers don't change, and it also puts name1 and poster into setArguments. onCreateView then reads both from getArguments() before anything uses them.

The same pattern applies to Edit_profile, business_img_upload, Hotel and Bysale_detail. Hotel matters most, because category.equals is called right away. A test should save the activity's state, rebuild it, and check that the restored Cinemalist still has name1 "The Journey". It should also check that Hotel's category survives.